AppLauncher has six alias methods (openAppStore, openAppMarket, openMarket, openApp, open, launchApp), and each one only forwards to launch. Callers across the app pick whichever name they like, so the same action is spelled many ways. I want one entry point, launch, used everywhere, so the helper's surface stays small and readers don't wonder whether the names behave differently.

Right now every alias on AppLauncher is a one-line forward to launch(context, packageName), so openAppMarket and launch already do the same thing. The different names give a false signal. In SettingActivity, the "good remark" item calls openAppMarket with the app's own package name. The WeChat-missing branch calls it with "com.tencent.mm". Elsewhere the WeChat fallback is spelled openApp, open, launchApp or openMarket, even though all of them do the same thing. The object's doc comment even admits the names are just the spellings callers happen to use.

I'll switch every caller to launch directly and drop the aliases along with that sentence in the doc. Behavior doesn't change, because each alias already delegated with the same arguments. Keeping one of the descriptive names instead would still leave launch as a second way in. So the callers that have to change are SettingActivity's two spots, ActionRouter's praise branch, InviteFriendActivity, SmallChangeActivity, VipCenterActivity and WithdrawalActivity. After removing the aliases, the compiler will flag any caller I missed.